In the Liao Ba screen, leaving a tab while its list is still loading can flip the view back. If the user opens one tab and then switches to another before the first tab's request returns, the late success callback makes the earlier list visible again and hides the tab the user picked. A late response should fill its own list and leave the current tab on screen.

In LiaoBaActivity each tab's load callback dismisses the loading dialog. Then, whenever the result equals ResultSetsUtils.SUCCESS, it sets its own pull list to VISIBLE and hides the others. The dynamics callback shows donPullListView, the microblog callback shows micPullListView, and the community callback shows shePullListView. None of them checks which tab is selected when the response arrives, so a slow response overrides the user's later choice. The activity already tracks the selection in the `type` field (0, 1, 2). The smallest fix is to make the visibility swap require both success and `type` still matching the callback's tab. Dismissing the dialog stays unconditional, and so does whatever else the callback does with the data, so the list is probably still filled for when the user returns. Cancelling the in-flight request on tab switch would also work. But it would discard data, and it would need changes in the request layer that I would still have to check.

The test in ChannelScreensTest opens the Liao Ba activity and waits for the list in common_pullListView_three. It then clicks liao_ba_dong_tai and idles the main looper 20 ms, so that request is pending. Next it taps liao_ba_sheQu and lets common_pullListView_one load, 6 items. It asserts that common_pullListView_three is still VISIBLE. I still need to confirm that this view id corresponds to the tab that should stay shown.